When an entered amount is above its allowed limit, the field is corrected to the capped value, but the result still seems to be computed from the amount typed in. The credit and interest calculations should use the capped amount, so the displayed result matches the displayed input.

The existing limit test types over-limit values and clicks Berechnen or the PDF button. It only checks that each field afterwards shows the capped value. It never checks the computed result. The cause is probably that each calculation reads and parses the raw input before the cap is written back, or caps only what is displayed. The numbers then go into the formula unchanged. The fix I prefer is to apply the limit once, at the point where the input is read, and compute from that value. Re-reading the text field after it has been corrected would be the alternative, but that depends on the order of display updates and on parsing the formatted text again.

Both the credit screen and the interest screen need checking, including the effective-rate option and the PDF path. A test should pin down exact results. For credit, 60000 at 3 % effective over 120 months should give a monthly rate of 481,87 €. For the interest screen, a starting capital of 20000 at 1 % for one year should give an end capital of 10.100,00 €. That figure is probably the capped 10.000 plus interest, which would show the computation really used the capped value.